The custom views carry constructor overloads and options that nothing uses. X5BridgeWebView has three constructors feeding a separate init method, even though it is only ever inflated from layout XML. Trim it so only the XML-inflation path remains, which keeps the view classes small and easier to read.

X5BridgeWebView currently has three constructors: a context-only one, one with context and attrs, and one that also takes defStyleAttr. Each calls super and then a private initBridge method, which enables JavaScript and DOM storage and configures the bridge. The same trimming applies across the other custom views: HintLayout, ScaleImageView, ClearEditText, PasswordEditText and SettingBar. Where their three-argument constructor did the real setup, that setup moves into the two-argument constructor, and the edit texts pass their default style straight to super. I'll do the same here. I keep only the (Context, AttributeSet) constructor and move the settings setup from initBridge into it, then delete initBridge. Leaving initBridge in place as a helper called once would add indirection for no gain.

The risk is any caller that builds this view in code with new X5BridgeWebView(context) or uses the three-argument form. Those would stop compiling, so I still need to search the project for such calls before removing them. Layout inflation always uses the two-argument constructor, so it is unaffected. A test should inflate the view from XML and check that getSettings() reports JavaScript and DOM storage enabled, exactly as before. The bridge handlers should also still dispatch messages, including the case where the default handler is used for messages without a name.